The profile fetch in FirestoreDataSource reads the Firestore snapshot through unclear internal fields instead of its public data. Its return type is an untyped Result, and it imports a JSON helper package that no longer exists. It should read the snapshot's data properly and declare a typed result so callers know what they get.

Right now fetchProfile pulls the document out of the snapshot through opaque members: h.o_2(snapshot.a), snapshot.c, and a chain of single-letter calls on the document. Nobody can read or maintain that, and it bypasses the SDK's own accessor. The snapshot already exposes data, which is null when the document does not exist. That keeps the existing flow: a missing document leaves doc null, the doc!! throws, and the catch reports it. So I'll use snapshot.data and the extension form it.toJsonElement() from app.json. I won't reproduce the field walk.

The signature becomes Result<Failure, FirestoreProfileEntity>, matching how the other fetchers are now being typed. That also needs imports for Failure and for the parsing failure, which I alias as FirestoreParsingFailure to keep the name in this file. Callers probably need a look to confirm they handle the typed result. A test should cover three cases: a present document decodes to the entity, a missing document yields a left failure, and a malformed document also yields a left failure rather than throwing.